When several books sync at the same time, their success messages all feed one shared counter. One book can then be reported as finished too early, or never be reported as finished. Each book's sync progress should be tracked on its own, so that completion and failure are reported correctly per book.

Right now `countSucess` is a single field on the singleton manager. The message handler looks up the listener for a `bookId`, bumps or resets that counter on each success or error type, and decides completion from it. The start method sets it to zero before queuing the tasks. If two books are syncing, their messages interleave. Book A's mark success and book B's fdf success add to the same number, and starting book B wipes out A's progress. The real need is state keyed by book.

I'll keep a `HashMap<String, Integer>` keyed by `bookId`. At the top of message handling I load that book's stored value into `countSucess`, defaulting to 0 when there is none, and I write it back after the success and error branches. The start method puts 0 for the book alongside the existing reset. I'm keeping the `countSucess` field so the existing branch logic stays untouched and only gets scoped per book. A plain HashMap is probably fine if the handler runs on one looper thread, but that still needs a look. A test should run two books with interleaved messages and assert that each completes only after its own results arrive, and that an error on one book does not reset the other.